In the family safety detail list, a title row whose room name is made only of digits (such as "101") does not set the name view. Because list rows are reused, the row can then show a stale room name from another item. For digits-only names the title should appear empty.

In `convert`, `TitleItemViewDelegateImpl` looks up the room name through `RoomModel.getInstance().getRoomNameById` and calls `holder.setText(R.id.name, name)` only when `TextUtils.isDigitsOnly(name)` is false. When the name is all digits, nothing is written, so `R.id.name` keeps whatever text it had. Since `ViewHolder` instances are probably recycled across positions, that leftover text is another row's room name. The right fix is to always write the view: keep the rule that digits-only names are hidden, and in the else branch set the text to an empty string.

Hiding the view with a visibility change would also need resetting on the other path and could shift the layout, so clearing the text is the smaller change. One edge case is an empty name. `isDigitsOnly("")` returns true, so an empty name also ends up cleared, which is fine. A null name would still throw, as it does today.

A test should bind a row with a normal name and then a digits-only name to the same holder, and check that the name view ends up empty.